The housing loan calculator's input fields have names and comments that say the wrong thing. The second field of the non-amount path is called a "ratio" and is described as price times ratio, but it holds the floor area. The combined-loan fields have numbered names that hide which is the fund loan and which is the commercial loan. One of them is even called "fund" when it holds the commercial amount. Anyone touching the detail screens or the rate popups can easily mix up the two loans. The field names and comments should describe what each field actually holds, with no change in behaviour.

In the detail click listener, the non-combined path has two ways to get the loan amount. When repaymentType is "1" it reads amountInput. Otherwise it multiplies the value in priceInput by the value in ratioInput. The comment gives "100 * 0.7 = 70" as an example, which suggests a down-payment ratio. The activity's own calculation says the same thing in Chinese, 房价 × 成数. But the product is used directly as the loan amount before the tenths discount is applied, so the second factor is really an area and the first a unit price. The name and both comments describe something the code does not do.

The combined-loan branch, used when loanType is "3", is harder to follow. It reads principalInput and rateInput2 into principal02 and rate02, and fundInput and rateInput3 into principal01 and rate01. A comment warns that the pairs are "crossed". FundRateOptionPopupClickListener ties rateInput2 to the fund-rate date popup, so rateInput2 is the fund rate and principalInput, shown beside it, is probably the fund amount. That makes fundInput the commercial amount, the opposite of what its name says. The activity's calculation reads principalInput into a local named commercialAmountText, and the comment on monthlyRepayAmount2 calls it the fund loan's monthly payment. Those two places need a look so that every label agrees with the layout. I will confirm the mapping against the layout labels before committing to it.

Renaming by meaning is better than keeping numbers and adding comments. The crossed-pair comment exists only because the numbers mislead, and it still leaves each reader to do the mapping. The five fields become areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput. The locals in this listener become fundAmount, fundRate, commercialAmount and commercialRate. I will also reword the class doc, the price × area example (for instance 8000 * 90 = 720000), and the blank-field comment. The extra keys principal_01, principal_02, interest_01 and interest_02 belong to HousingLoanDtlActivity's contract, so they keep their names. The comment above them will simply say that the _01 pair carries the commercial loan and the _02 pair the fund loan.

The values written to each key must stay the same. principal_01 used to get the value from fundInput and now gets commercialAmount, which is read from the same EditText under its new name. The same holds for the other three keys. s1 and s2 remain the sums of the two amounts and the two rates. all_amt and all_interest are untouched. Blank fields still count as 0, and non-numeric text still makes parseDouble throw, as it does today.

The renamed fields appear in more places than this listener. They are used in EqualPrincipalDetailClickListener, in FundRateOptionPopupClickListener's clearFocus calls and its pickerLabel1 assignment, and in the activity's field declarations, focus clearing and calculation. Other popup and confirm listeners probably use them too. Anything that binds the fields by view id needs the new names. In the activity, the comment that says "Repay type" should say "Loan type", since the check is on loanType. The 单价 × 面积 wording and the monthlyRepayAmount2 note should match the new meaning.

A test should fill the four combined-loan fields with distinct values and check the extras. principal_01 and interest_01 must equal the commercial inputs, principal_02 and interest_02 the fund inputs, and s1 and s2 their sums. The test should run against both detail listeners. A second case should check that with a price and an area set, the non-combined amount is their product. A third should check that a blank field still gives 0.